Sharing a bill PDF to a 10-digit mobile number through WhatsApp does not open that contact's chat with the file attached. The chat link for the number is lost, and the PDF is passed as a raw file path. The share should open the right chat with the PDF attached.

In this branch the code builds the api.whatsapp.com send URL with the phone number and encoded message. It then calls setData followed by setType("application/pdf"). On an Intent, setType clears any data that was set earlier, so the URL carrying the phone number is dropped and only the MIME type remains. I fix this with setDataAndType, which keeps the URL and the PDF type together. The attachment is a "file://" URI built from the external storage path. On newer Android versions, file URIs can't be passed to another app. I switch it to a content URI from getUriFromFile, which probably already serves the other share path (its exact setup needs a look), and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read the file.

The intent still goes through resolveActivity, so a test needs a fake WhatsApp activity that accepts an https URL with the application/pdf type. The test enters "9876543210" and taps the WhatsApp button. It should check that the started intent's data begins with the send URL for +919876543210 and that EXTRA_STREAM is the fileprovider content URI for the report PDF.